The application base class no longer builds against the current shared libraries, and it misses app-wide events. It still refers to old names for the common config interface, the shared request headers, the statistics uploader, the crash listener and the intent extra helper. It is also never subscribed to the event bus, so its handlers never see the login and logout events that screens post. The class should compile again and keep the same behaviour: Authorization header from the stored token, statistics and crash reporting, hot-launch splash. It should also actually receive the app-wide events it subscribes to.

Today AhzyApplication implements AhzyAppConfig and keeps mAhzyApi protected. It writes the saved token into HttpHeaders.commonHeaders and wires StatisticsUploader's context and config. It installs a CrashHandler whose listener is a StatisticsCrashListener, and it launches SendStatisticsJob by passing it as the coroutine block. None of these match the shared code any more. The network object now exposes a plain headers map that starts with the basic Authorization value. The statistics side is used through StatisticsUploader2, which addStatistics already calls, and AdOptionInfoFetchTask reads application.mAhzyApi straight off the application. So the job here is mostly to catch this class up with those libraries without changing what it does.

The behavioural gap is the event bus. The class imports Subscribe and ThreadMode, so it has subscriber methods. It never calls register, though, so nothing posted reaches it. The account confirm dialog, the logout handler and the login activity now all post LoginSuccessEvent or LogoutSuccessEvent to the greenrobot default bus. That makes registering the application on EventBus.getDefault() the missing piece. I register it in onCreate right after Koin starts and before initSdk. That way any handler that pulls from Koin works, and no event posted during SDK setup is lost. The application lives as long as the process, so I don't need to unregister. One edge case: greenrobot refuses to register an object with no public @Subscribe methods. I still need to check that at least one such method exists on this class and is public.

The rest are straightforward renames. The base interface becomes AppConfig, and mAhzyApi loses the protected modifier so the fetch task can use it. The token goes into HttpHeaders.headers["Authorization"]. If there is no token, AhzyCommonManager.clearLoginInfo still runs as before. StatisticsUploader2 gets mContext and mStatisticsConfig, and the crash listener becomes CrashFinishHandler(config). The previous default handler is still chained, so crashes still reach the system. The hot-launch splash uses putExtra("hot_launch", true) on the IntentBuilder. The UserStore import from the user package goes away; the class presumably resolves UserStore from its own package now, like StatisticsHelper does. The logError import is dropped as well.

The SendStatisticsJob call changes shape. The old form only compiled while the job itself was a suspend block. Calling SendStatisticsJob().run() inside a launch lambda works whichever way the job is shaped now. It still only runs when AuditChecker allows "upload_log". It also still runs after the uploader has its context and config, which it needs.

In onActivityStopped I add a call to super before the AutoSize check. The callback object probably extends an adapter-style base whose default stop handling should not be skipped. I'm keeping the existing adapt-cancel logic unchanged after that call.

Other files move with this: the login activity, the account dialog and the logout handler now post to the same greenrobot bus, and addStatistics and the fetch task use the new uploader and the public API field. A test should pin down a few things. A LogoutSuccessEvent posted from the account dialog must reach the application's subscriber. The Authorization header must hold the stored token after onCreate, and clearLoginInfo must run when no token is stored. The crash handler must pass exceptions on to the previous default handler. The statistics job must not start when upload_log is not allowed.